On the venue detail screen, the map sometimes shows the wrong venue, or the app crashes. This happens when the venue data refreshes before the Google map finishes loading. Separately, when the static lite map image fails to load, the progress indicator keeps spinning forever. The map should always show the venue's name and location as they were when the map was requested, and a failed image should leave no spinner behind.

The interactive map path calls getMapAsync, and the callback runs after the method returns. Inside that callback we currently read venue_longitude, venue_latitude and venue_name straight from the cursor. The existing comment assumes the cursor is still open and on its first row at that point. That is not guaranteed: the view model closes this cursor once a newer one is posted. So a refresh that lands before the map is ready leaves the lambda reading from a closed cursor. The fix is to read all three values before getMapAsync and capture only the plain values in the closure. I prefer this over copying the cursor or reordering lifecycle work, because it is local and removes the lambda's dependence on the cursor entirely. I'll rewrite the comment to say why the values are read early.

In the lite image path, onError hides the image view but never hides detail_lite_map_progress. I'll hide the spinner there too, through view?.findViewById so a detached fragment is tolerated. A test should post a second cursor, closing the first, before the map callback fires and check that the marker uses the first values. Another test should trigger an image load error and check that the progress view is gone.